LoginUseCase no longer matches the credential store it wraps. The store's read and write operations do not match what the use case calls, so the use case calls store methods that are not on offer. It also promises a possession contact that is always present, but a contact may never have been saved, and the contract presenter already treats it as optional. The use case's own public methods should keep their names, so the login presenter and contract presenter can keep calling them unchanged.

Right now LoginUseCase forwards straight to UserCredentialStore through hasSavedUser, isUserLoggedIn, getSessionToken, setUserSessionActive and saveSessionPassword. The store implementation is to expose a small set of generic accessors instead. isCredentialFlag will read SHARED_NOTIFICATION and default to true. isSecondaryCredentialFlag and setSecondaryCredentialFlag will read and write SHARED_FINGERPRINT_AUTHENTICATION, with false as the default on read. getCredentialValue and setCredentialValue will cover HAWK_PASSWORD, and the setter will take a String? and store orEmpty. I plan to rewire each use-case method to the matching accessor and keep the outer names, so LoginPresenter (which calls hasSavedUser() as a function but reads isUserLoggedIn as a property) and ContractPresenter keep calling the same names.

The possession contact is the real behavioural point. getPossesionContact currently declares a non-null UserPossesionContact, but the data repository can return nothing before the first save. ContractPresenter already reads it into a nullable variable and checks poss?.clientStatus, so I am widening the return type to nullable rather than inventing a default contact. A default would hide the "not loaded yet" case that triggers the subscriber request. saveSelectLines will hand the repository a copy made with toMutableList, which is probably what its setter expects now, and it also keeps the caller's list from being shared.

The mapping of hasSavedUser onto a flag that defaults to true, and isUserLoggedIn onto the fingerprint-authentication key, comes from the store's own keys. Tests should pin exactly that delegation. They should mock the store and verify each use-case call hits the intended accessor with the same argument. They should also check that getPossesionContact returns null when the repository holds none, and that saveSelectLines passes the same elements in the same order.